The market price list sometimes misbehaves while quotes reload. The background load replaces the list the adapters are currently showing, so the lists can see their data change before they are told, off the UI thread. The list should keep showing the old quotes until the load has finished, then switch to the new ones on the UI thread when the lists are refreshed. Separately, when a pushed price sets a new high or low, the high/low colour is worked out from the old extreme instead of the value actually displayed, so the colour and the number disagree.

Today fetchQuotes runs on LoadDataTask's background thread and assigns the result of QuoteFetcher straight to quotes. That is the list the price adapters read on the main thread. So while the fetch finishes, the lists can find a different list behind them before the handler's 902 message makes them update their heights. This is a change made from the wrong thread, and the adapter's view of its data no longer matches what it last reported. The fix I want is for the background work only to prepare the new list, and for the swap to happen on the lists' thread just before they are told.

I'll add a field, loadedQuotes, that fetchQuotes fills for both the "list" and "custom" market types. In the handler, case 902 copies loadedQuotes into quotes, if it is not null, before calling updateListHeights. I considered passing the list in the message's obj or wrapping the assignment in runOnUiThread. But 902 is already the point where the lists are told, and a field keeps fetchQuotes's signature and its callers unchanged. The handover through the message queue probably also makes the background write visible to the main thread, though that is worth a second look. The fetchQuotes javadoc has to say that it now sets loadedQuotes, which 902 shows, and that other marketType values leave loadedQuotes unchanged.

There are edge cases. Before any load, loadedQuotes is null, so 902 must leave quotes alone. That is why the null check is needed. If marketType is neither value, loadedQuotes keeps the previous list, and a later 902 just puts the same list back, which does no harm. If QuoteFetcher returns null on a failed fetch, the null check keeps the old list rather than blanking it. I should confirm what the fetcher really returns in that case.

In the push-update code, the high and low trend colours are computed from h and l, the values from before the update. The comment says that is on purpose. But the code above widens the shown high and low with the new price f, so when f sets a new extreme, the colour is judged against u7 using a number the row no longer shows. I'll compute high as the larger of f and h, and low as the smaller of f and l. That way the trend matches the widened values that are displayed. The stale comment goes, too.

The test should call fetchQuotes directly and check that the adapter's count has not moved. Then it should post 902, idle the main looper, and check that the list now holds the loaded quotes, three rows for the fixture. For the trend fix, I'd like a push where the price goes above the previous high. It should check that the high colour follows the widened value compared with u7, and not the old high.